When a splash ad page is bound a second time, for example when the banner recycles a page, the video container keeps the earlier player. Another VideoView gets stacked on top of it and the old player is never released. A rebind should leave exactly one player in the container.

In SplashAdAdapter's bind, a video entry (is_video == 1) builds a new VideoView<AbstractPlayer> and puts it into the layout. Nothing clears that layout beforehand. So when the same page view is bound again, the container collects a second player, and the first one goes on holding its media resources. The fix belongs just before the is_video check. If the container's first child is a VideoView, I call release() on it; either way I then call removeAllViews(). I use a safe cast so an image-only or empty container is handled without trouble. Clearing up front also covers a page that switches from video to image, which then leaves no stale player behind.

In SplashTest, after the existing mute checks, I call adapter.bindData again on the same page with a video entity. Then I assert that the video_container holds exactly one child. Holding on to the container reference makes that assertion direct.